In the invitation collection list, the gender icon next to each poster is wrong: it does not follow the user's actual gender. Also, when a row is reused for a topic that has no images, it still shows thumbnails from the topic shown there before. Each row should show the right gender icon and only its own images.

In InvitationCollectionAdapter, the sex icon is picked by testing user.getCreated() == 0. getCreated() is a creation value, not a gender field, so almost every user probably gets the female icon. The comment even repeats the mistake. I'll switch the test to user.getGender(), keeping the same rule: 0 gives icon_gender_male, anything else gives icon_gender_female. I still need to check that User really has getGender() and what values it uses. If there is no such getter, it has to be added in the other files.

The thumbnails have a separate cause. Image views are only added to holder.linearLayout inside the branch for topics that have images. A recycled convertView keeps whatever that branch added last time. So I'll add an else branch that calls removeAllViews() when a topic has no images. Tests should check male and female icons for gender 0 and non-zero, and that an image-less topic bound to a recycled row shows no thumbnails.